Every list screen closes its pull-to-refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody can tell what 0 means without opening PullToRefreshLayout. The calls should say plainly which finish state they ask for, and the behaviour must not change.

In PhotoAlbumAc, httpResSuccess and httpResFail each call pl_main.refreshFinish(0) and pl_main.loadmoreFinish(0). They do this on every response, since either indicator may be running. The literal 0 is a state code, and the reader has to know the layout's internals to see that it means success. The same pattern sits in the other list activities: ColumnListAc, AllTeacherAc, LiftAc, TeacherDetailAc, TeacherDayAc, TeacheVideoAc and PeopleStoryAc. In the last two it also appears in the early returns of onRefresh and onLoadMore. I am changing all of them together so they stay consistent.

I use PullToRefreshLayout.SUCCEED in place of the literal. I also leave httpResFail passing SUCCEED rather than switching it to a failure code. That keeps the behaviour the same, and the point here is readability, not a new failure display. SUCCEED should be equal to 0, so I still need to confirm that constant's value in PullToRefreshLayout. The page_num rollback on failure stays untouched. A check only needs to confirm that the constant equals 0, so the indicators finish exactly as before.